The industry picker dialog for Alipay uses names that hide what it does. Its two list adapters are named as if they belonged to a region picker, and the field that holds the chosen top-level industry is named as if it were a child entry. Anyone reading the click handlers or the load callback has to work out from context what each name means, and that makes changes to this dialog easy to get wrong. The names should say what each thing is: industry list adapters and the currently selected top-level industry. The dialog must behave exactly as it does now.

The dialog has two RecyclerViews, list1 and list2, each backed by an AliPayHangyeListAdapter. When the data loads with code 200, list1 gets the top-level industry entries. The first entry is stored in childrenBean1, and list2 shows that entry's children. Tapping a list1 entry sets its isclick flag and clears the flag on the previously stored entry if it is a different object. It then refreshes list1, stores the tapped entry in childrenBean1 and refills list2 with its children. Tapping a list2 entry calls onOkbt with the parent and child names joined by "/" and their ids joined by "_", then dismisses.

The trouble is the names. The adapters are called quyuListAdapter1 and quyuListAdapter2, which points to a region list, yet they show industries, and their adapter type is already the hangye one. childrenBean1 holds the selected top-level entry, the parent whose children list2 shows, so "children" suggests the opposite level. Only the doc comment above the field explains it. The local childrenBean in the list1 handler has the same problem. I rename the adapters to hangyeListAdapter1 and hangyeListAdapter2, the field to selectedHangye, and the local to hangyeBean. With those names, the clear-previous check, the list2 refill and the "A/B" / "3_7" join in onOkbt read clearly without the comment. The comment can stay, since it still says something true.

In the load callback the code casts result.getData().get(0) to AliPayhangye.DataBean twice, but passes result.getData() straight to setList on adapter1. I want to drop those casts, since they add noise exactly where I am renaming. First I need to confirm what element type getData() has on that result type. If it is already a list of DataBean, the casts do nothing and removing them changes nothing. If it is raw or wildcard-typed, the casts have to stay. I'll check that declaration before touching the lines.

I considered merging the two adapters into something more abstract, or moving the selection state into the adapter. The selection logic is small and readable once named properly, and the task is purely about names. A renaming pass keeps the behaviour provably the same and the change easy to review. The fields are package-private, not private, so other classes in the same package, including subclasses of this abstract dialog declared in that package, could refer to quyuListAdapter1, quyuListAdapter2 or childrenBean1. I need to search the project for those names before renaming. If something does use them, it must be updated in the same change, or the build breaks.

No behaviour should move. The order inside the list1 handler stays the same: it marks the tapped entry, clears the old one, refreshes, assigns, then clears and refills list2. The identity check that skips clearing when the same entry is tapped again stays too. On a successful load, selectedHangye is still set before list2 is filled, so list2 items only appear once a parent is stored. The code-200 condition and the fact that other results leave the lists alone do not change.

A test should pin down the observable behaviour so the renaming can be shown to be neutral. After a successful load, list2 should hold the first entry's children. Tapping a different list1 entry should leave only that entry with isclick true and should replace list2's contents. Tapping the same entry twice should keep it marked. Tapping a list2 child under parent "A" with id 3, where the child is "B" with id 7, should pass "A/B" and "3_7" to onOkbt and close the dialog.